The overview redesign screen's view model no longer builds. The classes it depends on have been reworked: the current-data, bureau-scores and click-apply collaborators, the profile actions, the score dials module and the premium-upgrade tracking call now use different method and parameter names and signatures. The view model still calls the old ones. It needs to be brought in line with those APIs so that it compiles and behaves as it does today. That covers placeholders, factor lists, bureau refresh dates, notification dismissal, apply clicks, scrolling and upgrade tracking. Without this the screen cannot ship.

Today the view model reaches into several collaborators by names that no longer exist. It calls a free `getEarliestRefreshDate(module, bureau)`. On `currentDataUseCase` it calls `getDefaultItems`, `getCreditFactors`, `fetchCurrentData`, `resetData`, `getSelectedBureau`, `fetchCurrentModule` and `dismissNotification`. It also calls `bureauScoresUseCase.getBureauScores()`, posts a bare `ProfileAction.ScrollToTop`, builds `ScrollToPosition(adapterTargetPosition = …)`, and hands `clickApplyDelegate.onClickApply` a lambda that forwards to `postActionState`. Each of these now has a counterpart elsewhere under another name or shape, so my job is mostly to map every call to its successor without changing what the screen does.

Most of the mapping is one to one. The earliest refresh date becomes an extension on `scoreDialsModule`, and the "today" string fallback stays. The placeholder lists map to `getPotentialPlaceholders`, and factor lists to `getFactorItems` with the same `bureau`/`factor` arguments. `orEmpty()` and the profile fallback are kept in both places where a factor is selected or a bureau is resolved. Fetching a credit monitoring alert for a notification maps to `getCreditMonitoringAlert`, still emitted to `_dataFlow` and followed by a null emission. The cache reset before `refreshData()` maps to `invalidateCachedEntries`. The bureau used on reload maps to `getDefaultBureau`. The all-bureau module used for the current TransUnion score maps to `getAllBureauScoreDialsModule`. The notification dismissal call maps to `refreshCreditFactor`. It keeps the `?: return@launch` guard on a missing credit factor, so the existing early-return behaviour is unchanged. Bureau score refresh maps to `getUpdatedBureaus`, and a null result still keeps the scores already in state.

Three spots need more than a rename. First, `ScrollToTop` now takes an argument. After a refresh-score request succeeds or fails, I pass `animate = true` in both callbacks so they stay symmetric. The loading hide before it is unchanged. Second, the apply click no longer takes a lambda. The delegate expects a callback object, and the `ClickApplyCallback` class already wraps this view model and posts `ProfileAction`s. I construct it with `this@OverviewRedesignViewModel` rather than keeping an ad-hoc lambda. That also routes its error and alert paths through the same view model. The named arguments change too. `moduleName` becomes `trackingCategory`, `modulePosition` becomes `moduleIndex`, `offerPositionInModule` becomes `offerIndex`, and `moduleParentName` becomes `trackingSubCategory`. I keep the same fallback chain from `offerProperties` to `viewModel` to `""` or `0`, and the offer index still has no final default.

Third, `trackUpdateToPremium` is the risky one because its parameters are named and their meanings shift. The literal `"1"` that was `position` becomes `pagePosition`. The card's position, previously passed as `pagePosition`, becomes `offerModulePosition`. The grade dial title goes from `page` to `moduleName`, and the creditor from `elementName` to `accountName`. Swapping these by name alone would silently misreport analytics, so I map each value by meaning. I still need to confirm against the function's declaration that these meanings line up.

`ScrollToPosition` takes `position` instead of `adapterTargetPosition`. The index passed is the same. I should also check the fragment's handling of `ScrollToTop(animate)` to be sure animation is honoured there. That handling probably needs its own update alongside the fragment's other renamed state fields.

For tests, I want coverage that factor selection yields `getPotentialPlaceholders` first and then the factor items, or the profile view models when the factor list is empty. Both refresh-score callbacks should post `HideLoading` and then an animated scroll-to-top. A missing credit factor during dismissal should leave the item removed but call nothing further. An apply click should reach the delegate with the expected tracking category, indices and sub-category. The upgrade tracking call should receive `"1"` as page position and the card position as offer module position.